When a secure FTP transfer runs through the file-transfer front end, the TLS data connections trust only the default certificate store. The certificate prompt the application shows for FTPS sessions never appears for them, so a server with a self-signed certificate fails, or is used without the user being asked. Each TLS handshake on the data channel should be put to the same certificate decision the application already uses. A refused certificate should fail the connection and leave the channel closed.

Today SocketChannel.setSocket wraps the plain socket with the default SSLSocketFactory, sets client mode, does the handshake and keeps the TLS socket. Nothing asks a ServerResponse about the peer's certificate, so FileTransfer's data connections never reach the prompt. SecureConnection already has the logic I need: a context built around the response and a verify step that tells the response about the session and fails unless it accepts. Both are private instance methods, though. I could copy that trust code into the channel, but I would rather make them public static, taking the response as a parameter, and call them from both places. Then SecureConnection's own call sites pass its response field, and there is one place that decides trust. When no response is set, the channel keeps the default factory. Verify already returns at once on a null response, so that path behaves as before.

setSocket has to declare ListingException because verify throws it. The connect paths that call it probably need checking so the exception comes out to the caller and the channel is not left open. FileTransfer has to build its FtpConnection with its own data SocketChannel and pass the response through. AppContext then sets the response and the log stream on the session, and its createSecureConnection helper can go. The test should do two handshakes against a local TLS server. The first is accepted and reads a byte. The second is refused and must throw ListingException. The response should see both sessions, and the channel should report itself not open afterwards.